The song-loading background tasks in the audio converter and audio cutter fragments are named `loadAlbums`. The name breaks Java class naming conventions and describes the wrong thing, since the task loads songs and not albums. Give them a clear, conventionally cased name that says what they do, without changing behaviour.

In AudioConverterFragment, the inner AsyncTask `loadAlbums` runs a cursor query in the background and sets up the adapter on the main thread. `refresh()` keeps the running instance in the field `albumLoader`. If that instance is not FINISHED it cancels it, then starts a new one, because an AsyncTask can run only once. AudioCutterFragment has its own inner `loadAlbums`, stored in a field named `loader`. Both tasks fill song titles and paths, so the name misleads. Its lowercase form also reads like a method.

I'll rename the class to `LoadSongsTask` in both fragments and rename the converter's field to `songLoader`. The cutter's field name `loader` is already neutral, so it stays. Only names change; the cancel-then-recreate logic and the raw AsyncTask type in the converter stay as they are. Both are inner classes, so the rename stays local, but I still need to search the project for other references to `loadAlbums`. There is no new behaviour to test. A successful build and a quick refresh in each fragment are enough to confirm it.